The firmware and API version checks in the protocol class give wrong answers once a version crosses a major boundary or a component reaches two digits. An FC on API 1.45 is refused for the range 1.40 to 2.10. Firmware 3.0.5 fails a "at least 2.1.0" check. Firmware 2.10.0 ranks oddly against 2.3.0. Newer Betaflight and INAV builds therefore lose screens and features they support. The listener callbacks can also crash if the activity is unregistered at the wrong moment. Versions should compare as whole numbers, and the callbacks should not crash.

Today isThisFirmwareSupported checks the firmware type, then tests the API major and the API minor each against their own lower and upper bound. The comment already admits what that means: with bounds 1.40 to 2.10, version 1.45 fails because 45 > 10. The string-based check that splits "major.minor.patch" has two faults. It requires every component to be at least the wanted one on its own, so 3.0.5 fails against 2.1.0. It also compares the API major and minor but the firmware patch level, which mixes two different version schemes. FirmwareEqualOrGreaterThan strips the dots from the firmware version string and parses the rest. So "2.3.0" becomes 230 while "2.10.0" becomes 2100, and any non-numeric part throws NumberFormatException.

The root cause is the same in each method: a version is treated as independent components and not as one ordered value. The fix is to turn each version into one number and compare once. For the API range I use getAPI_Version() against major * 100 + minor. This probably fits how getAPI_Version encodes the version, since API 2.1 is expected to read as 201. I could also write a lexicographic major-then-minor comparison. But the combined integer matches the form APIversionGreaterEqualThan already takes, and it keeps the method short. The string check should compare firmware against firmware, so it uses getFC_VERSION_MAJOR, getFC_VERSION_MINOR and getFC_VERSION_PATCH_LEVEL with weights of 1000000 and 1000. FirmwareEqualOrGreaterThan builds its value from the same three numeric getters, two digits per part, so 2.3.0 is 20300 and 2.10.0 is 21000. This also avoids parsing a string that might not be purely numeric.

Moving to two digits per part changes the contract of FirmwareEqualOrGreaterThan. Every caller that passes something like 230 has to pass 20300 instead, and I still need to go through the callers and update them. ProtocolMainClass_new has the same three checks and needs the same treatment, with matching comments. The helper in EZGUIActivityNG1 that checks the API major and minor separately should go through APIversionGreaterEqualThan(majorApi * 100 + minorApi).

Edge cases: the two-digit encoding only holds while minor and patch stay below 100, and the API encoding carries the same limit for minor. The 1000 weights in the string check give more room. Products like major * 1000000 stay well inside int for any realistic major. Equal versions must still pass because both comparisons stay inclusive.

The listener methods MSPFrameListenerFire and both MSPListenerFire overloads read the activity field twice, once for the null check and once to call runOnUiThread. The UI thread can clear the field in between, which gives a NullPointerException on the protocol thread. Copying this.activity into a final local before the check removes that window. The runnable still reads the listener again on the UI thread, so unregistering before it runs still suppresses the callback, as the existing comment promises.

Tests should pin the concrete cases: 1.45 passes the 1.40 to 2.10 range, while 1.39 and 2.11 fail it. 3.0.5 passes against "2.1.0". FirmwareEqualOrGreaterThan(20300) is true for 2.10.0. Equal versions pass at both bounds. An end-to-end case is also worth keeping. Betaflight reporting API 2.1 must still be treated as newer than 1.33, for example by reading and writing the cell voltages in volts on the configuration screen.